The FlyingMazso game tests start the activity with a full setup, so the game view gets whatever size the test environment lays it out at, and the timer may begin before the view has a realistic size. The end-to-end timer test builds its own activity instead of using the shared helper, and the helper sits oddly after it. I want every game test to start from one place: a created game whose view already has a phone-sized layout before the timer's first frame. That keeps the rule tests deterministic and makes the game geometry they assert against realistic.

Right now the private helper startGame builds FlyingMazsoActivity with the enableVolume extra and calls setup(), which runs the whole lifecycle. The timer test near the top duplicates that intent and setup() inline rather than calling the helper. The helper is declared after that test. With setup(), the game view's size is whatever Robolectric's default layout gives it, and nothing guarantees it is sized before the game's timer produces a frame. The rule tests probably depend on the view's dimensions for positions and collisions, so an arbitrary or zero size makes them fragile.

I plan to have the helper call only create(). Then I look up R.id.game_view, measure it with EXACTLY specs of 1080 by 1920, and lay it out at 0, 0, 1080, 1920, which is phone-sized, before handing the activity back. I'm not relying on a decor-view layout pass because that would be environment-dependent, and explicit measure and layout pin the size exactly. Skipping resume probably has consequences that still need a check. If the game or its timer starts in onResume, it would no longer start. The timer test only idles by sleeping while it waits for the dialog, so I need to confirm frames still arrive that way. I'll write a doc comment saying frames run only when the main looper idles and that the rule tests drive frames themselves.

The timer test should call startGame too, so every test shares the same starting state. I'll move the helper above its first user. The test should still show that the timer alone reaches the end dialog within its 10-second deadline, and that restarting keeps the enableVolume extra.